The teams repository factory in app.di2 types its JSON adapter argument as an unclear `j_2` class instead of Moshi, so it doesn't line up with the provider it forwards to. It should accept a plain Moshi instance so the teams repository can be wired and built.

Right now the static creation method in TeamsRepositoryFactory takes the local and DSP data sources, local settings, a PrefsStore, the backend data source, an `adapter` typed as `com.squareup.moshi.j_2`, and `loginPrompt`. It passes them in that order to `ProvidersModule.INSTANCE.provideTeamsRepository` and wraps the result in `Preconditions.d`. I'm not sure what `j_2` is, but the repository layer works with `Moshi`, and the provider probably expects one. So the mismatch is in this signature, not in how the arguments are forwarded.

The narrowest fix is to import `com.squareup.moshi.Moshi`, change the parameter type, and update the comment to match. Wrapping or converting some other object into a Moshi would only hide the mismatch. The argument order stays as it is, with `loginPrompt` still the only String and still last. I still need to check the provider's exact parameter list, and the factory's injected provider field and `get()` path, for any remaining `j_2` references. A test should build a TeamsRepository through the factory using a real Moshi instance and confirm that a non-null repository comes back.